Seeding a new user's categories and wallet currently can never be cancelled, wherever it is called from. Only the sign-in flow needs this, because it leaves onboarding midway. Other callers should stop with their scope again, while sign-in still finishes seeding.

Today `setCurrency` in the task class wraps its whole body in `withContext(NonCancellable)`. Its doc comment justifies this with a single case: a sign-in stores the signed-in mode first, and that leaves the onboarding. So every caller inherits an uncancellable insert of categories and wallets, even callers with no such problem. In `SignInViewModel`, on `ApiSuccess`, `settingsRepository.logEvent(AppMode.AUTHENTICATED)` runs before `authRepository.signInWithToken(identityState.value, context, false)`. That mode switch ends the scope the call runs in, which is probably how the seeding gets reached.

I'll put the guarantee where the cause is. `signInWithToken` goes inside `withContext(NonCancellable)` in the view model, with a comment. `setCurrency` becomes a plain suspend function, and its imports and the sentence in its doc go away. Everything `signInWithToken` does is now uncancellable, not only the seeding. I still need to check that this is acceptable. Setting `navigationEvent.value` afterwards does not suspend, so it probably still runs. A test should cancel the scope right after the mode is logged and check that the categories and wallet exist. A second test should check that a direct `setCurrency` call stops when its scope is cancelled.